When a member has exactly one complimentary trip left and books another ride, the dialog that asks how to pay should read naturally in the singular: "Use your 1 complimentary trip, or pay by card." Today that count-based wording probably does not handle the count of one well. It should be correct for any count, and a test should guard the singular case.

The payment test already books a complimentary ride and then checks that the ride screen, opened again, reads "1 complimentary trip available". That confirms the summary text handles one trip in the singular. It does not cover the next step: when the member books again with that one trip left, Continue opens an AlertDialog asking whether to use the complimentary trip or pay by card. That prompt's wording probably comes from a separate string that is built for plural counts, so it likely reads wrong at a count of one. I want that prompt to take its wording from a quantity-aware resource, so the singular and plural forms are both right, rather than special-casing the number one in code. The string resources and the place that builds the dialog still need a look to confirm how the prompt is formed now.

To cover this, I extend the existing test rather than writing a new one, because the state it leaves behind (exactly one trip left) is exactly the edge case. On the same activity I repeat the booking steps through the existing GeteRide and Member helpers. Then I wait until ShadowDialog's latest dialog is an AlertDialog, gather the texts on its decor view, and assert that they contain the exact sentence "Use your 1 complimentary trip, or pay by card." That pins the count and the singular noun together.